Screens across the app use different top bar composables imported from different places, and each one takes its back callback under a different parameter name. The help screen should use the shared transparent title top bar with its consistent back-click parameter, and should import loading and spacing from their current locations.

The help screen currently imports TitleTopBar from app.design.bottombar and passes the back handler as navigationAction, while other screens use names like closeAction, popBack, onBackClick or onBackAction. It also pulls LoadingIndicator from app.ui and AppSpacing from app.theme, and those paths differ from where other screens now look. I want this screen on the common TransparentTitleTopBar from app.design.bottombar, with the back callback passed as onClickBack. I alias it as TitleTopBar so the call site in the Scaffold keeps reading the same, and the only change there is the parameter name. I do the same for Spacing, aliased as AppSpacing, so the existing spacing references stay unchanged.

LoadingIndicator now comes from app.ui.loading. PopBackAction(viewModel) is still what I pass, so the back behavior itself should not change. The other screens need the same rename of their back parameter to onClickBack. A screenshot or UI test should confirm that the title renders and that tapping back still pops the screen.